The app logs through a wrapper whose calls are unclear, like th.a_2.a.a for debug and a_2.a.j for verbose, so nobody can tell a call's log level or find its calls when searching. Logging should go through Timber's own readable API with the same messages and levels everywhere, including DataDownloadWorker.

In DataDownloadWorker.doWork, the start message and the three messages in the WorkResult branch all go through th.a_2.a.a. The other files show how the wrapper's names line up with levels. a means debug, j verbose, c error with a message, and d error with a throwable. The base tree class is a_2.a_3, its logging hook is h, and the forest is a_2.c. FileDebugTree therefore has to extend Timber.Tree and override log, which takes a Throwable parameter. Its error fallback has to walk Timber.forest().

I'm keeping each call at the same level: Timber.d for a, Timber.v for j, Timber.e for c and d. That way what gets logged doesn't change. The four calls here all become Timber.d. I'm using the fully qualified timber.log.Timber here, as in the other files that called th.a_2 fully qualified, so no import is needed. Each WorkResult still maps to the same Result, and the early failure returns are untouched. Any remaining th.a_2 references still need a search, and Timber has to be a dependency. A test should check that planting a tree still captures these debug messages.